The daily-tasks reward dialog still reads its state and one-off events from the older daily-tasks store, while the daily-tasks screen and the manager that actually runs the claims have moved on. As a result the dialog can miss the check-in claim's progress, its success and its errors, or show a stale picture next to the screen. The dialog should follow the same state and event stream as the daily-tasks screen: lock while the check-in claim is in flight, show the rewards and close on success, show the error text on failure, and not duplicate toasts that the screen already shows.

Right now the dialog's collector is attached to DailyTasksStore.state and DailyTasksStore.events. In the render branch it casts each emission to DailyTasksStore.Ui and uses that type's userId field as an in-flight marker: a value of "checkin" means the claim is pending. Using a field named userId this way is confusing, and the store itself is no longer the source that the daily-tasks activity follows. The manager, DailyTasksManager, owns readonlyState, and its shared flow for one-off events is being retyped so that it carries claim events rather than an unrelated request type.

So I want both dialog jobs to collect from the manager, renderDailyStateJob from readonlyState and dispatchDailyEventsJob from timerView, and the collector to speak the manager's types: DailyTasksUiState for rendering and RewardEvent for events. In the state, the in-flight marker becomes busy, so the check becomes busy == "checkin". The rest of the render logic keeps its shape. When the check-in can be claimed and busy is "checkin", the dialog disables claim and close, hides the button while keeping its slot, shows the spinner and dims close. When nothing is claimable and busy is null, it posts DispatchRunnable kind 4 on the root layout. Emissions after the view is destroyed are still dropped through the null binding check.

On the event side, the store's three cases map onto the manager's sealed set. CheckinClaimed carries the rewards: show the reward toast and call onClaimed. ClaimErrorEvent carries a string resource id rather than a message string, so the toast uses the resource overload of Toast.makeText. RewardTotalEvent is the summed gold of a task or bonus claim. The activity already toasts that one through DailyTasksFunctionRef, so the dialog ignores it to avoid a second toast. That slot replaces the old IgnoredEvent. Keeping the when exhaustive over the sealed interface means a future event type fails to compile here instead of being silently skipped.

I could keep the old store and add an adapter from the manager's flows, but that leaves two sources of truth for the same claim. Since the activity's collector is already moving to RewardEvent, pointing the dialog at the same flows is simpler and keeps both views in step.

There is a detail in functionDelegate. The AdaptedFunctionReference signatures still describe render and onEvent with the old store's nested types. Those strings feed the reference's identity, so I update them to the app/dailytasks/DailyTasksUiState and app/dailytasks/RewardEvent descriptors so they match the real parameter types. The imports from com.solvifen.app.feature.dailytasks go away. I should also check that nothing else still reads DailyTasksStore.Ui.userId as a busy flag, and that the manager actually sets busy to "checkin" around the check-in claim. Otherwise the lock never shows.

A test should pin down several things. A state whose busy is "checkin" with a claimable check-in sets claimPending and disables both buttons with the spinner visible. Any other busy value re-enables them. A non-claimable state with null busy posts the dispatch, and a non-null busy does not. A CheckinClaimed event triggers onClaimed. A ClaimErrorEvent shows its resource text. A RewardTotalEvent causes no toast from the dialog. A state emitted after onDestroyView must not touch the binding.